The client context class in cn.com.talvevo.mctk.common.init goes by the unreadable name b_2. Its methods are equally opaque, such as l and o. Handlers and callers should refer to it by a descriptive name, ClientContext, so the code that builds handlers and key stores is readable and maintainable.

SoftKeyHandler takes a b_2 in its constructor and hands it straight to AbstractHandler. AbstractHandler runs setUp() and then registers itself through clientContext.c(this). Nothing about that behaviour needs to change. The type only needs to be referred to by its new name, ClientContext. This file doesn't use anything else from b_2, so updating the import and the constructor parameter is enough here.

The alternative of keeping b_2 and adding an alias or subclass would leave two names for one context and split callers between them. I'd rather rename in one sweep. That means every caller moves together: AbstractHandler's constructor, PkiCertStore, PnxKeySupport.getInstance, and PkiCertManager's uses of the static factory and the key-store init call. Any file still importing b_2 will fail to compile. So the build itself is the main check, plus a test that constructing SoftKeyHandler with a ClientContext still registers the handler with that context.